On tablets, the text in the language selection step of the setup wizard looks far too large. This affects the radio buttons listing the languages, the EULA text, the heading, the secondary explanatory text and the next button. The same oversized text appears on the other wizard screens, such as region, parental rating and registration.

Text on these screens should appear at exactly the sizes given in the FontSize_Small, FontSize_Large and FontSize_XLarge dimension resources, as the layouts intend. On high-density tablets the text is blown up so much that labels crowd or clip and the screens look broken.

In the tablet branch, LanguageSelectorFragment styles its views in code. For each language radio button it sets a typeface, a color, padding and a text size. It sets a typeface, a color and a text size for eulaText, headText, secondText and nextButton. The size always comes from getResources().getDimension(...) and is passed to the single-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its float as scaled pixels (sp). So the density factor is applied twice: a dimension of, say, 20sp on an xhdpi tablet becomes roughly 40 pixels, and setTextSize then scales that again. That is why the text looks too large.

The fix is to tell setTextSize the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I could instead divide by the display's scaledDensity, or switch to reading the raw dimension value, but both mean more arithmetic scattered through each call site. The PX overload keeps getDimension as the single source of truth. It also still honours the user's font-scale setting, because a dimension declared in sp has that scale folded in when getDimension resolves it.

Several things stay the same. The padding calls already cast getDimension to int and pass pixel values to setPadding, which expects pixels, so they are correct. The typefaces, colors and setDynSelector calls are unrelated to the bug.

The same pattern appears in the other wizard fragments. WizardParentalFragment, RegionFragment and RegistrationFragment all feed getDimension or getDimensionPixelSize into the one-argument setTextSize, and each needs the same correction. I'll search the project for other setTextSize(getResources().getDimension...) calls, because any I miss will still render text at the wrong size. While I'm in WizardParentalFragment, its save handler dereferences selectedRating without a check. selectedRating stays null when no ratings were listed, so that should be treated like rating 0 and saved without a PIN instead of crashing.

To test this, I want something like an instrumentation check on a high-density tablet configuration. After the fragment's view is created, each styled TextView's getTextSize() should equal getResources().getDimension() for its FontSize resource, within float tolerance. A phone-configuration check should confirm the non-tablet branch is untouched. Comparing against the resource value directly is better than a hard-coded number, because it holds across density buckets and font-scale settings.